Shutting down a push consumer leaves its pull-sender executor running, so its threads outlive the consumer and can keep the process from exiting. Separately, shutting down a consumer whose startup failed can throw a NullPointerException when the client factory was never created. Shutdown should release every resource the consumer owns and should work in every state, including after a failed start.

In the running-state branch of shutdown, HTPPushConsumerImpl shuts down the inner producer and mQClientFactory, destroys the rebalanceImpl and marks the state SHUTDOWN_ALREADY. It never stops defaultPullSenderExecutor, so that pool's threads stay alive after shutdown. The default branch, which the comment says covers START_FAILED, has the same gap. It also calls unregisterConsumer and shutdown on mQClientFactory without checking it. If start failed before the factory was assigned, that branch throws a NullPointerException, and the state is never set to SHUTDOWN_ALREADY.

My fix is to shut down defaultPullSenderExecutor in both branches, right after the factory. In the default branch I wrap unregistration, the TCP-only unRegisterConsumerAllBroker call and the factory shutdown in a null check on mQClientFactory. The executor shutdown goes outside that check, so it runs even without a factory. I am assuming the executor is created at construction time. If it can be null, it needs its own guard, and I still need to check that. A graceful shutdown() is enough here, so I won't use shutdownNow. Tests should cover three cases: after a normal shutdown the executor reports isShutdown; shutdown after a failed start with a null factory completes without throwing; and both cases end in SHUTDOWN_ALREADY.